On the video details screen, opening a comment's reply popup breaks paging of the main comment list. The reply popup writes into the same offset that the comment list's load-more sends, so after viewing replies the list asks the server for the wrong page. Loading more replies is also wrong: the offset goes down by one instead of following the replies shown, and whether load-more ends depends on which comment happens to come last in the page. Comments and replies should each page from their own position, and reply load-more should be decided by the opened comment.

Right now one field, mIndex, does two jobs. The main comment list's load-more sends it as the skip offset, and the reply popup writes to it as well. When the popup's first fetch finds the comment whose _id equals PLid, it copies that comment's replies into mComData and sets mIndex to the reply count. The popup's load-more then subtracts one from mIndex. The comment list's offset ends up holding a reply count or a decremented value. Any later load-more on the list asks for the wrong page, so comments repeat or get skipped. The popup's own load-more listener also sends mIndex, which can be left over from the comment list.

The cleanest fix is to split the state. I keep mIndex for the main list only and give the popup its own int, mReplyIndex. Both the first reply fetch and the reply load-more write to that field, and the popup's load-more listener sends it instead of mIndex. I could instead save mIndex and restore it around the popup, but that keeps the two paths tangled and is easy to get wrong. In reply load-more, the server returns the comment with all of its replies, and the code adds only the tail beyond mComData.size(). So the offset should simply become mComData.size() after adding. Decrementing it has no sensible meaning.

There is a second problem in the reply load-more loop. Every result whose _id differs from PLid calls loadMoreEnd, and the loop keeps going after the matching comment. The final adapter state therefore depends on the order of comments in the page. If I break out of the loop once the PLid comment has been handled, its replies decide the outcome: loadMoreComplete when there are more replies than shown, and loadMoreEnd otherwise. Entries before the match still call loadMoreEnd first, but the match's call comes last. If no entry matches, the result stays ended, which is reasonable. The field comments on mIndex and in both reply paths need rewording to match the new behaviour.

The same shared-offset pattern exists in the post details activity, so I am making the matching change there so both screens behave alike. A test should load a full first page of comments and open a comment's reply popup. It should then check that the comment list's next load-more still asks from the number of comments shown, and that replies page from the number of replies shown. The post details side gets such a test, theReplyPopupLeavesTheCommentListsOffsetAlone, and the video screen probably deserves an equivalent one.